Several callback and binding methods still use placeholder parameter names like i, v and i1. This makes it hard to tell what each value means. The ExploreFragment page-change listener is one case. The parameters should have descriptive names so readers and analytics code read clearly, with no change in behavior.

In ExploreFragment the anonymous ViewPager.OnPageChangeListener takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument. It passes pagerAdapter.getPageTitle(i) to AnalyticsHelper.trackExploreTheme. The name i hides that this is the selected page's position. In onPageScrollStateChanged the same name stands for a scroll state, which is a different kind of value. I rename these to position, positionOffset, positionOffsetPixels and state, matching what each argument means. The analytics call then reads the title at position. The listener wiring, the empty method bodies and the tracked value stay exactly as they are.

I rename rather than restructure because nothing here misbehaves; the only problem is readability. The same cleanup applies elsewhere. In the post adapter, i becomes position. In the login and register activities, the platform callbacks' i becomes action, and in the post adapter the emotion maximum variable gets a name that fits. There is no logic to test. Compiling and a quick check that page-selection tracking still fires is enough.